The public methods on MyPassSdk have names that do not match what they run. loadFeatures starts the login-user action, requestLogin starts the initial-subscription action, requestLogout fetches the SSO id, requestReceipt checks product validity, and sendSessionData and loadSessionData actually track and flush analytics events. This misleads everyone who reads or calls the SDK. The debug logs already use the right words ("callLoginUser", "callGetSsoId", and so on). Each SDK method should be named after the action it runs, so the call sites, logs and comments all say the same thing. Behaviour must not change.

Right now MypassRxManager and the other OnSubscribe classes log one name and call another. In loginUser the log says "callLoginUser" but the call is myPassSdk.loadFeatures(). initialSubscription logs "callInitialSubscription" and calls requestLogin(). getSsoId calls requestLogout(). checkProductValidity calls requestReceipt(). userGroupActions calls requestValidation(userGroupId, action). Inside MyPassSdk, each of these simply runs executeCallable on the matching action: LoginUserAction, InitialSubscriptionAction, RetrieveSsoIdAction, CheckProductValidityAction and UserGroupActionsTask. So the code works. The problem is only the names, and names like requestLogout for an SSO lookup invite a real mistake the next time someone wires up logout.

The cleanest fix is to rename the SDK methods to the call-prefixed names the logs already use. The two EventTracker wrappers become trackEvent and flushEvents, after what they delegate to. I considered keeping the old names as deprecated forwarding methods. But the old names are not just outdated, they point at the wrong action, so keeping them keeps the trap. Every caller I know of is inside the project: the Rx manager, the OnSubscribe classes, SdkBridge and SystemEvents. I still need to check whether anything outside the project compiles against these methods before I drop the old names outright. requestSync keeps its name and now calls callMoveToOcb(true).

Comments have to change along with the names, because several of them describe the old, wrong meaning. In SystemEvents.send the comments say the session is "loaded" and "reloaded". The method actually flushes queued events before it reads the max track count, tracks each event, then flushes again before it restores and saves the old limit. I'll rewrite those comments to describe that flush, track, flush order. trackAction's comment moves from "sent/committed" to "tracked/flushed". The KDoc on UserGroupActionsRequest, and the comments in LogoutOnSubscribe, RegisterUserOnSubscribe, RegisterDeviceOnSubscribe and OfferPageOnSubscribe, name the old methods and need the same update.

One edge case is the offer page overloads. sendDefaultRequest forwards to sendRequest with a null map cast to Map<String, List<String>>. Once both become callOfferPage, a one-argument call cannot resolve to the no-argument version, so the cast is not what keeps it from calling itself. SdkBridge calls both versions, and I have to make sure each lands on the intended one. The userGroupActions log still says "callLogoutUser", which is wrong. It sits outside the rename I'm doing, so I'll note it but not touch it.

Tests should check the routing, not the names. With a mocked MyPassSdk, each manager flow should call the method whose action matches its log tag. trackAction should call trackEvent with the origin, appid and action fields, then flushEvents, in that order. SystemEvents.send should flush, track every event, flush again, then restore the max track count and save the session. The no-argument callOfferPage should reach OfferPageAction with null parameters.